The activities cast every result of findViewById to its view type, for example (ImageButton) or (TextView). These casts are now redundant and trigger lint or IDE warnings that clutter the build. We want the view binding in AcMenu and the other activities to read cleanly without these warnings. Runtime behaviour must stay exactly the same.

In AcMenu.setup(), eight fields get their views from findViewById with an explicit cast each time. These are applicationsButton, videoButton, massagerButton, twitterButton, facebookButton, newsButton and aboutButton as ImageButton, and designLabel as TextView. The same pattern appears in AcMain, AcRateMeWith5Stars, AcAssistantInterstitial and AcAsisstantAd. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That inference probably comes from the compile SDK level, which I still need to confirm in the build config. I will drop the casts and change nothing else.

The fields keep their declared types, so the inferred type matches what the cast named before. A view whose id points at the wrong type still throws ClassCastException at the assignment, as it does today. The calls to setOnClickListener stay the same. If some call site passes the result into a method argument rather than a typed field, inference may not work there, and I must keep that cast. Since behaviour is unchanged, a clean compile plus a smoke launch of each activity is enough.